The collage fragment does not build cleanly. Picking a grid size should jump the collage list so the matching "N Grid Collage" section sits at the top. Item clicks should reach the fragment's listener with whatever value the thumbs adapter delivers. Helper code outside the fragment also needs to reach its view model.

Today the fragment walks the adapter's collageThumbs looking for the thumb whose idOnline equals "$gridNumber Grid Collage". It casts the RecyclerView's layout manager to GridLayoutManager and calls j1(index, 0). That name is unclear and is not a GridLayoutManager method I can rely on. What the call means is "put this position at the top with zero offset", so I'll use scrollToPositionWithOffset. Plain scrollToPosition only makes the item visible somewhere on screen, and a smooth scroll would animate across a possibly long list, so neither matches. The loop has no break, so with duplicate ids the last match wins; that behaviour stays the same.

itemClickListener is typed (Int) -> Unit. The thumbs adapter's click now carries a position, a nullable CollageThumb and a download flag, so the value forwarded may not be an Int. I'll widen the listener to (Any?) -> Unit, as the font fragment does. Whoever assigns this listener probably needs their lambda adjusted, which still needs a look. viewModel becomes non-private so helpers outside the class can use it. A test should check that choosing a grid size lands that item at the top, and that a click forwards its value to the listener.